Two bugs in SpriteEffects. Spawning a burst sprite exactly on its target position makes spawn never return. The "at least" unique draw returns values too close to the minimum when it should return only values at least the required distance above it. Both should behave correctly.

The unique-draw helper sets requiredDelta to minDelta, or to 1 if minDelta is below 1. It then loops on nextUnique while the value is at least minInclusive + requiredDelta. That condition is backwards. It throws away exactly the values we want and keeps the ones below the threshold. Flipping the loop so it repeats while the value is below the threshold gives the intended contract. A test with range 0..9 and delta 5 should check that every result is at least 5.

In the velocity code, width and height are the offset from (x, y) to the spawn position. The loop that doubles baseX until it reaches amplitude/2 never ends when baseX is 0, because 0 shifted left stays 0. I'm guarding the doubling with baseX > 0 so a zero offset stays zero instead of hanging. I'm not special-casing zero earlier because the guard keeps the rest of the scaling unchanged. I'll also update the comment to say a zero offset stays zero. A test should run spawn on a thread with a timeout and assert that the thread finishes.